The adapter for class lessons decides which courseware types can be downloaded, and which one is the article type, by comparing CoursewareItemType against bare numbers: 4, 2, 3 and 14. Nobody can tell which type each number means, and the lesson list fragment repeats the same checks. The checks should name the file types they mean. Download and display behaviour must stay exactly the same.

Right now unSurportDownload treats a lesson as undownloadable when its CoursewareItemType is none of 4, 2, 3 or 14. The view code then has a special case for 3: when the type is not 3, it sets laststudytime to the unsupported-type text, hides classlessonstate and returns early. I'm told 3 is the article type. The others map to PDF, video and a "xuanye" type. The fragment's click handler has the same four literals. Hard-coded numbers like these drift apart between files and hide what each one means. I'll point both places at FileTypeUtil, which should hold the type constants, and add the import in the fragment. I'm not adding a separate helper or enum, because the goal is naming the values, not restructuring the code.

The main risk is a wrong mapping. I still need to confirm in FileTypeUtil that FILETYPE_PDF is 4, FILETYPE_VIDEO is 2, FILETYPE_ARTICLE is 3 and FILETYPE_XUANYE is 14. If any of them differs, behaviour changes without anyone noticing. A test should check, for each type, that unSurportDownload returns the same result as before. It should also cover the article early-return branch and at least one type outside the supported set.